The SDK code carries avoidable lint warnings in its dialog and web view classes: redundant casts, a needlessly fully qualified type, and a static constant reached through an instance. The warnings should be cleared so real problems stand out, with no change in behaviour.

In MessageDialog, findViews casts each findViewById result to Button or TextView. With a compile SDK where findViewById is generic (probably already the case, which I still need to confirm in the build config), those casts are redundant and lint flags them. setupListeners spells out android.view.View.OnClickListener in full, even though onClick in the same anonymous class already takes a plain View. So the short View.OnClickListener resolves to the same type. I drop the casts and the qualifier instead of suppressing the warnings, because suppression would hide the same issues elsewhere. I leave the odd id name tittle alone, since renaming it would also mean changing the layout.

The same cleanup applies to SDKWebViewActivity. setCacheMode reads LOAD_NO_CACHE through the settings instance and should use WebSettings instead. In callJsInterface, the sdk local and android.os qualifiers go away, and strings becomes script. The API-level branches stay exactly as they are. A test only needs to show that the dialog still finds its views and fires its listener, and that the JS call still reaches the page.